The hand-written GraphQL adapters, including the one for `ProfilePreviewQuery.Link`, declare their reader, writer and custom-scalar parameters with short, unclear type names. The nested-object wrapper is written the same way. Nobody can tell from the source which Apollo API types these are, so the code is hard to review, hard to search and fragile when the library changes. I want these signatures and the nested-object wrapping to use the real Apollo Kotlin API types by their proper names. Parsing and serializing of `supportLinkCategory` and the other fields must behave exactly as before.

`SupportLinkInfoAdapter` implements `x5.b_2<ProfilePreviewQuery.Link>`. Its `i` reads `id`, `link` and `name` through `x5.d_2.f`. It reads `supportLinkCategory` through `x5.d_2.b(x5.z_2(DisplayAssetAdapter, false))`. Its `e` writes the same four fields in the same order through the matching adapters. The parameters are typed `b6.f_2`, `b6.g_2` and `x5.o_2`, and what those names mean is unclear. From how they are used (`D0` over response names, `N0` for field names, a scalar-adapter context passed everywhere) they are probably the Apollo JSON reader, JSON writer and `CustomScalarAdapters`, and `z_2` is probably `ObjectAdapter`. The sibling adapters, `EducationAdapter`, `FeedQueryAdapter`, `PopupFieldAdapter`, `UploadCvAdapter` and `CvFeedbackAdapter`, get the same treatment.

In this file I write the types fully qualified, as `com.apollographql.apollo3.api.json.JsonReader` and so on, rather than adding imports. The file already refers to `x5.` names by fully qualified path, so staying in that style keeps the change small and consistent within the file. `x5.b_2`, `x5.d_2`, `D0`, `N0` and the `loop@` break stay untouched. I only rename types I can map with some confidence. The override signatures still have to match whatever `b_2` declares, so I need to check that `b_2`'s `i` and `e` really take `JsonReader`/`JsonWriter`/`CustomScalarAdapters`. If they take something else, the overrides stop compiling.

The read and write sides must wrap `DisplayAssetAdapter` identically. That means the same `ObjectAdapter` with the same `false` flag, nullable through `d_2.b`, or what `e` writes will not read back. A test should round-trip a `Link`, covering both a null `supportLinkCategory` and a populated one, and confirm that the field order and values survive. Other adapters that still use the old names need the same check.